The offers DI factories still refer to the old offers API type, OffersApi under the repository's remote package. The API interface now lives under the offers remote adapters package as ProductPickerApi. The factory that builds ProductListSource has to compile against the relocated API, and its documentation should name that type. Dependent bindings elsewhere in the module are moving to the new location in the same way.

OffersServiceFactory holds a Provider of the old OffersApi and a Provider of SchedulerProvider. On each get it pulls both and passes them through provideOffersService, which calls module.provideOffersService and wraps the result in Preconditions.checkNotNull. The API type has moved to com.zaltelor.mobile.offers.remote.adapters.ProductPickerApi. OffersApiFactory now produces a Factory of ProductPickerApi and OffersUseCaseFactory takes one too. That means this factory's provider type, its create signature and its static provide method have to match, or the graph will not wire.

I only change the import, the three type references and the class comment. The behaviour stays the same: providers are still resolved per get and the null check is kept. I keep the method and factory names such as provideOffersApi and provideOffersService rather than renaming them, so callers and the module method names stay stable. OffersModule.provideOffersService probably needs its parameter type updated as well, and I still need to check that. The other OffersApi references in the module also need a look. A test should build the offers graph and confirm that ProductListSource resolves with a ProductPickerApi-backed source.